The page-building code in the rules dialog has picked up clutter that makes it harder to read than it needs to be. There is a local used only once as a temporary copy of the camera size, a bounds check that adds zero to the width and height, a sprite array whose name says nothing about what it holds, and a text item stored in a local only to be added right away. I would like this tidied so the code reads plainly. Every rules page and the link-opening touch behaviour must stay exactly as they are now.

The method that builds the rules pages declares `int size` at the top. Only page 2 uses it, and only to copy `cameraSizeExt` before dividing by 4 to get the cell height. In the touch handler for the link text, the check compares the local touch coordinates against `getWidth() + 0` and `getHeight() + 0`. Page 2 builds its three cell sprites into an array called `more`. Page 3 assigns `getText(R.string.rules3)` to a local `move` and then adds it to `items` on the very next line. None of this is a bug. It is just noise that makes a reader wonder whether something else was meant.

My plan is to remove the noise without changing any behaviour. I drop the `size` declaration and compute `h` directly from `cameraSizeExt / 4`. The division and the result stay the same, and `w = h` stays. In the touch check I drop the `+ 0`. The comparisons are still strict, `>` and `<`, so a lift exactly on an edge still does not open the link, and the handler still returns true either way, as its comment says. I rename `more` to `cells` because the sprites are the square cell images from the `rules_square.jpg` source and related sources. I considered keeping the name and adding a comment instead, but a correct name is clearer. On page 3 I pass `getText` straight to `items.add`, which matches how every other text item is added in this method.

I also check that `size` has no other uses in the method before removing the declaration. The `source`, `w` and `h` declarations stay because the other pages still use them. The order of items added on pages 2 and 3 must stay the same, since the layout probably depends on it.

No new behaviour needs a test. If the dialog has any coverage, a check should confirm that page 2 still yields six items in text/sprite alternation with square cells of a quarter of `cameraSizeExt`, and that a touch lifted inside the link text bounds still opens the link while one outside does not.